The serving page ignores the dispatch push that the server sends. When it arrives, the driver should see a notice dialog built from the push's hook info, with its title and message. Because the server sends no buttons for that notice, the dialog still needs one default acknowledge button so it can be closed. If the push also carries pop info, an envelope popup with that content should appear and close on tap. If the hook info is not readable, no notice should appear, and the page must not crash. Without this, the driver never sees dispatch messages.

Today nothing on the page listens for this push. MainActivity's addServingParts sets up the passenger card top, the trip-end parts and the commute explanation, and nothing else. The pieces to show a dispatch notice are otherwise there or nearly so. DialogManager.showDialog turns a DialogInfo into an AlertDialog, mapping the highlighted button to positive and the others to negative and then neutral. DispatchDmcData.ExceptionInfo.toDialogInfo copies only the title and content, so a notice built from it has no buttons at all. That is why I need a default: when the info has no buttons, I add one highlighted button whose text is R.string.hh_dispatch_know. That string resource probably still has to be added. Since DialogManager only makes highlighted buttons positive, the default one lands as BUTTON_POSITIVE.

The hook info arrives as a JSON string nested inside the payload, not as an object. So DispatchDialogUtils.getDmcHookInfo has to parse it a second time with Gson, catch the parse failure and return null. showCommonDialog then shows nothing for null. I keep the parsing and showing in that utility rather than in the listener, so the listener stays a thin bridge. The listener checks isFinishing, shows the notice, and shows the envelope through the activity's supportFragmentManager only when popInfo is present. The listener claims type 990010. That number is my own pick, so it must match between the listener and anything that sends it. Registering it in addServingParts ties it to the serving page.

The test should dispatch a payload with a hook title and a pop content through DmcPushDispatcher, then idle the main looper. It should check the latest AlertDialog's title and that its positive button reads the hh_dispatch_know text. It should also check that exactly one DispatchEnvelopeFragment exists and that its view shows "Red packet". After resetting ShadowAlertDialog, it should dispatch "not json" as the hook info and assert that no dialog appeared.